The ad and image-folder helpers are split between two utility classes, AdUtils and AdUtils2. Callers import one, the other, or both, and it is unclear where a helper belongs. Every caller, including the tests, should use a single AdUtils.

Right now getAdJson, saveAdJson, showAdItem, resolvePath and the static imageDirectory field live on AdUtils2. Several callers also import AdUtils for other helpers, so SaveImageActivity and FolderActivity pull in both classes. The split has no clear reason. It makes readers guess which class owns what, and the Javadoc in BaseActivity and FolderActivity names AdUtils2 for the cache and the folder.

I'll fold these members into AdUtils rather than into AdUtils2. AdUtils is the name the files importing both classes already use, so the duplicate imports simply drop away. That means repointing every reference: BaseActivity's background fetch, ExitActivity's loadAds and showAdItem calls, ImageUtils.saveBitmap, SaveImageActivity, FolderActivity, and the comments that name AdUtils2. The tests reach into these members too. HomeTest waits on getAdJson, ExitTest seeds the cache with saveAdJson, and TestSupport.useFreshStorage reassigns imageDirectory. imageDirectory is mutable static state that tests overwrite, so it has to stay a plain assignable field on AdUtils. The existing tests should then pass unchanged apart from the class name, which shows behaviour did not move. I still need to check that no other file refers to AdUtils2 before removing it.